When a tile request fails with an exception that has no message, the clip worker's error handling throws again while logging. The tile is then never recorded in the error queue, and the latch is not counted down, so the run can hang or silently lose tiles. Failures should always be queued and counted, and timeout or connection messages should actually reach the log.

In the inner `catch (Exception e1)`, the code calls `e1.getMessage().contains("timed out")`. When the message is null, that call throws. The outer `catch (Throwable e1)` catches the new exception, and that path reaches `tileDao.addErrorTileInfo(tileInfo)` only after its own message check. The outer handler calls `getMessage().contains` the same way, so a null message there throws too, before `tileDao.addErrorTileInfo(tileInfo)` runs. Separately, `log.error(url, e1.getMessage())` passes the message as the second argument. With an SLF4J-style logger that argument is probably treated as a format parameter, and since `url` has no placeholder, the message is dropped.

I'll wrap the message in `String.valueOf`, which turns a null message into "null". Both checks then just fail, and the inner handler falls through to `log.error(url, e1)` with the full exception. I prefer this to a separate null check because the branch logic stays as it is. The message-only calls become `url + " " + message`. A test should throw an exception with a null message during a clip and confirm two things: the tile lands in the error queue and the latch reaches zero. A second case with "timed out" in the message should confirm that the url and the message are both logged.